Every plugin delegate takes a generic PluginObserver or PluginConfig and casts it to its own type. A wrong argument compiles and then fails at runtime with a ClassCastException. The video player plugin should accept only its own observer and config types, so that a mismatch is caught at compile time. It should also let callers clear the observer by passing null, and it should accept a config at all.

Right now `setObserver` on the video player delegate takes a `PluginObserver` and casts it with `as VideoPlayerObserver`. The comment on it says this throws ClassCastException when the observer doesn't also implement `VideoPlayerObserver`. Callers can also assign the public `observer` var directly, which bypasses `setVideoObserver`. The sibling delegates are moving to a typed `SonaPlugin<Config, Observer>` contract, so this delegate needs to match. I'll override `setObserver(VideoPlayerObserver?)` and forward to `setVideoObserver`. A null argument is now legal, so callers can detach the observer. I'll make the `observer` setter private so every change goes through that path. I also need a typed `configure(VideoPlayerConfig?)` that returns `this`, since the interface is generic now.

Other delegates hand a non-null config to `roomDriver.provide`. Here the video player component reads its config through `roomDriver.observe(VideoPlayerConfig::class.java)`, so I'll publish through that with a `VideoPlayerConfigSetter`. Unlike the `provide` pattern, I publish a null config as well rather than skipping it. I need to confirm that `observe` returns a settable holder, and that readers tolerate a null config. Any external code that assigns `observer` directly must switch to `setObserver`. Tests should check three things: configure returns the same instance, a config set through configure reaches the observed holder, and setObserver(null) clears the observer so that later `onUserVolumes` callbacks are dropped.